The country repository reads its two sources through a static `CacheStore.loadCached` helper over a generic `KeyValueStore<Unit, Any?>`. Every other repository now holds its cached data as a read-through `CachedStore` built from a fetch lambda. The country repository should match that pattern, so that Koin wiring and cache behaviour are consistent and one cache type serves all repositories. Callers should see the same `ApiResponse` results.

Right now `CountryRepositoryImpl` declares `localSource` and `remoteSource` as `KeyValueStore<Unit, Any?>` and passes each to `CacheStore.loadCached` with the key `Unit` and the tag "DefaultCountryRepository". The result is wrapped in an `ApiResponse` with OK status, and an `ApiException` maps to its status code. The user repository is now wired with `CachedStore` instances built from lambdas that call the API and `bodyOrThrow()`, and the country repository should follow suit. I'll retype both fields to `CachedStore<Any?>` and call `loadCached(Unit, "DefaultCountryRepository")` on the instance. Leaving the static helper in place and only adapting the store type would keep two cache idioms side by side.

The try/catch mapping stays as it is, so an `ApiException` thrown inside the fetch lambda must still come out as that status code. I should check that `CachedStore.loadCached` rethrows rather than swallowing the exception. The Koin definition has to build both stores from `cache.fetchCountries()` and `cache.fetchEkoPlusEligibleCountries()`. A test should pin down that a successful fetch yields code 200 with data, and that a failing one yields the exception's status code with null data.